The picker widgets used for accounts, users, cost centers and similar fields each start up through a different method name, depending on the screen: init, initSimpleEdit, setActivity, setup, initCostPicker and others. The tax bond report still uses the old entry points. Every screen should start these pickers the same way, so readers and new screens don't have to guess which call does what.

In the tax bond report, the three pickers are wired up with a plain init(this): accountsEdit, editorEdit and costEdit. The same widgets are started elsewhere through initSimpleEdit, setActivity, setup or initCostPicker. The project is moving to load-named entry points that say what gets filled. For AccountsEdit there are two variants. The report screens use loadViewAccounts. The bond entry screen uses loadLeafAccounts, which probably restricts the choice to postable accounts.

A report filter should behave like the other report screens, so accounts get loadViewAccounts rather than the leaf variant. Users get loadUsers and costs get loadCosts, matching the article movement report. The checkboxes are left as they are. I still need to confirm that the new methods load exactly what init did. If the old init also set a label or a filter, that setup must be kept. A quick check should show the three pickers in this report still list the same entries as before.